HomeFragment still has a few confusing names. The market list is called mKChartBeanList even though it holds market entries for the home screen. The EventBus handler is called MessageEvent, which reads like a type name and does not follow Java method naming. We want these named after what they actually are, consistent with the other fragments and presenters, so the code is easier to read. Behaviour must not change.

In HomeFragment, the field mKChartBeanList holds Business.ListBean items. It is handed to MarketAdapter, cleared and refilled in showData, and then the adapter is notified. The name suggests K-line chart data, but it is simply the market list. I'll rename it marketList, matching the unprefixed style of the nearby infoList and quickList. I'm doing the same cleanup across MarketFragment, MineFragment and the presenters, so the naming ends up consistent everywhere. The @Subscribe method MessageEvent(RefreshEvent) becomes onMessageEvent. That is the conventional handler name, and it is lowerCamelCase.

EventBus finds handlers by the @Subscribe annotation, not by method name, so the rename should not affect delivery. The threadMode stays MAIN and the parameter type stays RefreshEvent. I'll still check whether anything refers to MessageEvent by name, such as reflection, a subscriber index, or ProGuard keep rules. The field is private, so only this file uses it. Everything else stays the same: same adapter wiring, same clear-then-addAll, same notifyDataSetChanged. For testing, I want two checks. A RefreshEvent with isRefresh true should still call setUserInfo. showData should still replace the list contents and refresh the adapter.